This view, and several others in the app, no longer compiles: the results of `findViewById` lookups are now typed as possibly null, so calls such as setting `visibility` or attaching a click listener on them are rejected. The reward view should build again and keep behaving exactly as it does today: showing or hiding the reward list and hint and opening the reward list on tap.

`PDRewardView` looks up `R.id.reward_list` and `R.id.reward_hint` with `findViewById<View>` and uses the result directly. In `showRewardUsers` it stores the list in `layoutAvatar` and toggles visibility between the two views. In `setupRewardList` it attaches the click listener that builds the bundle with `extra_status_id`. Probably because the platform declarations now mark `findViewById` as nullable, Kotlin infers `View?` for these calls, and the member accesses stop compiling. The lookup for `reward_user` is different: it is written as a cast, `as TextView`, which already yields a non-null type, so it can stay as it is.

I assert non-null with `!!` at each use rather than switching to safe calls. These ids belong to this view's own layout, so a missing view is a programming error and should fail loudly, as it effectively did before. A `?.` would silently skip hiding the hint or attaching the listener. The same mechanical fix is needed in the sibling views and activities, such as `PDRepostView`, `PDContentView`, `ShareFloatBottomView`, `MyFollowUserActivity`, `TimelineEventHandler` and `UserListActivity`, so the module builds as a whole. The main check is that the module compiles. Beyond that, a test should pin down that `showRewardUsers` with a non-empty list shows `reward_list` and hides `reward_hint`, and that a null or empty list does the reverse.